Across the SNMP config views, every browser and processor returns its RM id as a hard-coded integer. Paired classes such as the BCSpr config browser and processor must return the same id, and today only comments keep them in step. The ids should be named and defined in one place, so a pair cannot drift apart silently.

Right now RallevikBCSprCfgBrowser.getRmId() returns 14, and only a Javadoc note says it must stay equal to RallevikBCSprCfgProcessor.getRMId(). The same pattern repeats elsewhere: the DTRing base pair returns 9 on both sides, the RSTP protocol pair 29, the TOS pair 37, and the IGMP static group browser carries a comment saying both sides return 21. Nothing in the code ties the two sides of a pair together, and a bare number says nothing about which RM it means. I want each id named once in a shared class in the snmp view package and referenced by name, so a browser and its processor point to the same symbol.

The browser needs an import of the new class, and getRmId returns SNMPRMId.BCSprCfg. Every other getRMId/getRmId override that returns a literal has to switch too, in both browsers and processors. Each constant must keep its old value exactly: BCSprCfg stays 14 and Slot stays 2. If any value shifts, requests reach the wrong RM. A test should assert each constant against its old literal and check that each browser and processor in a pair returns the same id.